In UserCapUtil, the quota checks post bus events using bare integers. The cloud-storage-exceeded event is 191 and the per-file client upload limit event is 190. Nothing in these call sites says what the numbers mean, and a comment even describes the behavior as "posts event 191". The same codes are written out by hand in other places, such as the upload error handling in ApplicationDelegate. These sites should refer to the events by meaningful, shared names so readers can follow them and the sites can't drift apart. Event ids and behavior must stay exactly as they are.

UserCapUtil has two pairs of checks. In the cloud-total checks, the file sizes are summed, and if isExceed is not already set and getUserCloudMax() is non-zero, a total >= getUserCloudMax() posts ActionEvent(191) and sets isExceed. In the single-file checks, a clientFileLimitation above 0 that the file size strictly exceeds shows the limitation dialog, posts ActionEvent(190) and sets isExceed. The numbers work, but they are magic literals. ApplicationDelegate posts the same 190 and 191 for upload error codes 160 and 170, so any subscriber has to match an unexplained integer.

I want every site to use named constants on ActionEvent itself: ACTION_EXCEED_UPLOAD_CLIENT_BODY_MAX for 190 and ACTION_EXCEED_USER_CLOUD_MAX for 191. A private constant inside UserCapUtil would leave ApplicationDelegate and the listeners duplicating the value. ActionEvent is the type every poster and subscriber already shares, so the constants belong there. The same cleanup covers other ids used in the codebase: logout, webclip created, and the todo detail events (108, 109, 110, 113, 171), including the action_id values put in bundles in TodoDetailFragment. That fragment needs an ActionEvent import. A permission request code in MultiImagePickerActivity gets the same treatment through PermissionHelper.

The constants must equal the old literals exactly. Subscribers probably switch on the id, and the bundle action_id values are probably read back and compared elsewhere, so any change in value would silently break dispatch. I'll update the comment above the cloud check so it names the constant. The ">=" boundary for the cloud max and the strict ">" for the file limit stay unchanged. A test should assert that each constant equals its former number. It should also check that a total exactly equal to the cloud max still posts the cloud event once and that isExceed prevents a second post.